On the audit checklist remarks screen, picking a photo from the album whose file no longer exists when it is read has no test covering it. The wanted behaviour is that the user sees the "Image compression failed" toast and the picture is not added, so the grid keeps only its add tile. This guards against broken thumbnails or crashes after album files are deleted.

The test class already drives AuditChklRemarksActivity. It chooses a project, opens an item's remark, taps iv_add_photo in the rv_photo_view grid, chooses the album and picks a file through pickFromAlbum. What it lacks is a case where the picked path points to nothing. An album can list a picture that is deleted before the screen reads it. The app should then report "Image compression failed" and leave the grid at its single add tile. The app code probably handles this already, since no app code changes here, but that needs a look. This work only pins the behaviour down.

To build a path that is real but missing, I create a photo with the existing photo helper, then delete it. I assert the delete succeeded so the premise can't quietly fail. I need java.io.File for this. Compression likely runs off the main thread, so I wait on the toast text with await and do not check it right away. After that I assert the adapter's item count is still 1, which proves nothing was appended.